The origin stream dump of a playback saves nothing today. VideoFileUtil.startRecordOriginVideo only logs the path it would have used, so no stream data ever reaches the streams folder. It should write the stream data the player hands out during a playback into that file, closed when the playback stops. Each replay should produce its own file and leave earlier dumps as they were.

At present startRecordOriginVideo takes the player and a file path and only writes an "origin video not saved" line to the log. The comment on the class explains why: the player offered no raw stream to save. The player side now probably accepts an output stream through setOriginStream and closes it when the playback stops. That lets me open a FileOutputStream on the path, creating the parent folder first, and hand it to the player. I keep the close with the player, not here. The player knows when the stream ends, and a close in this method could never be timed right. If opening the file fails, I log the error with the path and let the playback go on.

The playback test should pin this down. After the five-minute recording plays to its end, the streams folder from EZConfig.getStreamsFolder() should hold exactly one non-empty .ps file. After replay, there should be two non-empty files, and the first must keep the length it had. A first file that kept growing would mean the replay writes into it or that it was never closed. The two-file count also assumes each playback gets a fresh path, which probably comes from the caller and needs a check.